In `loadResources`, the collection of resource identifiers is called `idsRaw`. The name is vague and suggests a raw or unprocessed form that the code never gives it. The variable should have a name that says what it holds, so the loader loop and its count are easier to read. Behavior must not change.

`loadResources` asks the server's resource manager for every identifier of `RESOURCE_PACK_TYPE` that matches an accept-all predicate. It keeps them in `idsRaw`, loops over them to read items, tags and recipes, and returns `idsRaw.size()` as the count. The count includes resources that failed to load. The "Raw" suffix suggests a later filtered or cleaned-up version, but none exists. Readers may think a step is missing or that the count excludes something. I'll rename it to `resourceIds`, which names what the collection is.

This is a pure rename inside one method, so behavior stays identical. I only have to update the declaration, the loop header and the return statement. The loop variable `unobtainiumValuesIdentifier` can stay as it is. The same kind of vague local names (`caBlock`, `unobtainium`, `energy`, `value`) are being renamed in the other machine, item and cable classes at the same time. No new test is needed. Existing loading behavior, including the returned count, should come out unchanged.